Each time the chat panel restores the saved draft, another text watcher is attached to the input box. After the panel is reopened, for example after switching roles, one edit saves the draft and updates the send button several times. Each edit should trigger this once.

In ChatPanelController, the restore method sets the saved draft into editText before it adds a TextWatcher, so the restore itself does not write the draft back. It then always calls addTextChangedListener. The existing comment already says each call registers one more watcher. The draft restore has to run every time the panel opens, because the editKey may now belong to a different role. Only the watcher registration should happen once. I'll add a draftWatched field and return before adding the listener once it is set. The watcher probably reads the current key when it saves, but that still needs a look. EmotionPanelController.restoreEditContent has the same pattern and needs the same guard.

A test should close the chat, switch from role r1 to r2, reopen, and type. It should check that the draft is stored under the r2 key in wp_edit_resource and that the r1 draft is not clobbered or duplicated.